The payment tests drive the third-party SDKs (the QNY pay task, CPCN's WeChat pay and the ABC bank caller) by flipping static "for test" switches that live inside those SDK classes, so the shipped payment code carries test-only behaviour. Those switches should go away, and the SDK classes should behave as they do in production. The tests must still show the same things: a QNY payment result reaches the page and closes the cashdesk, a CPCN WeChat mini-program answer reaches the page, and returning from the ABC bank app brings the user back to the cashdesk with a result.

Today the payment test class controls the vendor SDKs through static setters: `PayTask.setAnswerPaidForTest`, `CPCNPay.setAnswerPaidForTest` and `BankABCCaller.setAvailableForTest`. Each test turns a flag on, runs a payment through the cashdesk, and turns the flag off again in a `finally` block. The flags are real state in classes that are part of the build, so production code carries switches that exist only for tests. Dropping those setters from the SDK classes is the goal, and it will break these tests unless they get their control some other way.

The test runner is already Robolectric, so I plan to use shadows. An `@Implements` class with `@Implementation` methods, turned on per test through `@Config(shadows = ...)`, replaces the vendor method only for that test. There is no global flag, and nothing needs resetting in a `finally`. I could use static mocking through a mocking library instead, but the test class already relies on Robolectric throughout, and shadows keep the fake behaviour next to the tests that need it.

For CPCN, the only thing the mini-program test needs is for `weixinPay(Activity, String, String)` to return true, as if WeChat were installed and launched. The answer then comes through `WXEntryActivity.onResp` with `extMsg` status "20". `@Config` applies to a whole method, but the old combined test needed WeChat to fail in its first half and succeed in its second. So I split it in two. One test runs without the shadow and expects "fail". The other runs with the shadow, checks that the page is unchanged after paying, and then feeds the mini-program response and expects "success".

For ABC, the shadow reports `isBankABCAvaiable(Context)` as true. Its `startBankABC` starts an activity at the given package and class name, with a `pay_result` extra of "cancel". That imitates the bank app returning straight to the component it was handed. The existing assertions then hold as before: the next started activity is `GzdsyCashdeskActivity`, and feeding it back through `newIntent` gives "cancel". The shadow signatures have to match the real static methods exactly, including the parameter types. Otherwise Robolectric silently won't apply them, so I need `Activity` and `Context` imports.

QNY is different. Without the paid flag, `PayTask` probably takes its normal path, and in the test environment that path likely ends in a user-cancel result. Rather than shadow it to force success, I rename the test to `qnyResultReachesPage`. It asserts the result as it actually arrives: status "cancel", msg "用户取消支付", and the cashdesk finishing. It still proves the QNY result is carried to the page and the desk closes, which is the point of the test. I should confirm that the cancel and message really come from `PayTask`'s own behaviour rather than from something incidental. The `PayTask` import is no longer needed.

Outside this file, the three setters and whatever state backs them have to be removed from the SDK classes. I also need to search the project for any other callers. The tests should pin down four things: QNY delivers its result and finishes the desk, CPCN WeChat fails cleanly when not launched, the mini-program answer reaches the page as success, and the ABC round trip returns to the cashdesk with "cancel".